The vote dialog can hang after a bad server response. If parsing the result throws, the loading indicator keeps spinning, the chart stays hidden, and the user gets no error message. When the dialog is already detached as the response comes back, the response is never closed. The two chart value formatters also override a signature that the current charting library no longer provides, so they need to match its API.

Right now the callback's onResponse returns early when the fragment is not added or getLifecycleActivity() is null, and it does so without closing the response, so the body it holds is never released. When an exception is thrown further down, the catch block only calls printStackTrace(). That leaves pbvLoading visible and mChart hidden, and the user is never told anything failed. I'll close the response on the early-return path. In the catch, I'll fetch the activity again, and if it's non-null I'll run on the UI thread: hide pbvLoading, show mChart, and raise ToastColor.error with R.string.error_connection. That's the same error toast the connection failure probably uses elsewhere in the class, though I should confirm. The activity can be gone by the time the exception fires, so the null check has to stay.

Separately, both ValueFormatter subclasses override getFormattedValue(float, Entry, int, ViewPortHandler), which is probably the old interface-style signature. I'll move both to the single-argument getFormattedValue(float). The formatting itself stays as it is: the axis prints the raw value with " %", and the bar labels go through Utils.formatNumber first. The Entry and ViewPortHandler imports may then be unused. A test should feed a malformed body and check that the loading view hides and the chart shows, and it should check that the response gets closed after detach.